The account statement test waits for the assistant's "See payments" button through a waiting helper imported from the PIN feature's test utilities. That shared helper is going away, so the statement test must still reliably wait for socket-delivered messages without depending on it.

Right now the test imports `waitFor` from the pin package and calls `l.waitFor("See payments")`. That extension is built on `settleUntil` and is being removed from the PIN helpers. The assistant's message arrives on the socket's reader thread, so a single settle is not enough. The test still has to keep settling until the button text appears, and only then tap it. The chat and search tests have the same need, and each of them is getting its own small private helper. I'll follow that pattern here rather than couple this test to another feature's utilities.

The private `waitFor(text)` loops 50 times. Each pass checks `l.screen()`, and if the text is missing it sleeps 100 ms and settles. So the wait is roughly bounded at five seconds plus the time spent settling. It returns nothing and does not fail by itself. If the text never shows, the following `l.tap("See payments")` and the screen assertions will surface the failure. The call becomes an unqualified `waitFor(...)`, and the import goes. The test keeps pinning that the button appears and opens the statement.